Uploading a driving-data file fails before any request is sent, because the octet-stream request body is built by calling parse on a null MediaType companion reference, which throws a NullPointerException. Uploads should build a proper "application/octet-stream" body and reach the upload service.

Today the upload path reads the file into a byte array, then creates the RequestBody with ((MediaType.Companion) null).parse("application/octet-stream"). Calling an instance method through a null reference throws, so every upload dies in the try block before mService.uploadData is ever reached. Just above it, a local Pattern is assigned from MediaType.PATTERN and never used. Only the java.util.regex.Pattern import supports that line.

The fix is to call the static MediaType.parse directly and drop the dead Pattern local and its import. The odd companion-cast form hints at a Kotlin-style MediaType.Companion entry point, but reaching it through a null cast is exactly the bug, so the static call is the plain choice. The stream-closing behavior before subscription is unchanged. A test should upload a small file and confirm uploadData receives a body whose content type is application/octet-stream and whose bytes match the file.